In ImageCacheRef, the local variable holding the cached image file is called `thumbFile`. That is misleading: the class caches full images, not thumbnails. The name should match what the variable holds, so the loading and saving code reads correctly and nobody assumes a thumbnail-specific path. Behaviour must not change.

ImageCacheRef gets its cache location from `getFile(context)` in two places. The first is the load path, which checks that the file exists and decodes it with `BitmapUtils.decodeFile`. The second is the save path, which writes the bitmap as PNG at quality 90 through a `FileOutputStream` if the file is missing. Both store that file in a local named `thumbFile`. Nothing in these methods treats the file as a thumbnail; it is just the cached image. The name is probably left over from earlier use, and it suggests a distinction that does not exist. I'll rename it to `imageFile` in both methods and leave the logic alone: the existence checks, decoding, compression and stream handling stay exactly as they are.

This is purely a naming cleanup. It goes together with similar readability renames elsewhere, for example the opaque `afile` and `l` in SessionQueue's `loadPersisted` becoming `files` and `count`. Since only method-local names change, there is no API or serialization impact and no caller needs to change. No new test is needed. Existing load and save tests should pass unchanged, and a compile check confirms every reference was updated.